Several test classes repeat the same Robolectric setup by hand. Each one enables an action through the app's helper and then settles the looper. Each one fetches a posted notification through a shadowed NotificationManager, and some read mode status straight from the provider. The zen-mode conflict settings test is one of them. These tests should use the shared test harness instead, so they read consistently and stay in step as the engine behaviour changes.

Right now the ZenModeConflictSettingsTest test sets zen_mode to 1 and then calls ActionHelper.enableAction on the cards activity for the meeting ringer action. It calls AppHost.settle() on its own after that. Then it fetches notification 400 by shadowing the activity's NotificationManager. Parts of that same enable, settle and shadow-fetch sequence are copied across AlertTest, ModeNotificationTest, PrefDriveSettingTest, ModeUpdateReceiverTest and RingerActionTest. BatteryPlatform even has its own package-private notification(int) helper for it. RingerActionTest already uses EngineRun.enable, so that seems to be the harness path the other tests should follow.

I'll switch this test to EngineRun.enable with the same action id. I'm relying on it to settle the app the way the old ActionHelper.enableAction plus AppHost.settle() pair did, and I'll check that. I'll fetch the conflict notification with AppHost.notification(400). That makes the NotificationManager and ActionHelper imports unused. shadowOf stays, because the test still reads the saved intent of the content intent. What the test checks should not change: the conflict notification exists, and tapping it launches ZenModeConflictSettings. Only the plumbing behind those checks moves.